Initializing the children of a view object definition crashes with a NullPointerException when none of its children has a null tag, because the child lookup returns null in that case. Such views should initialize cleanly and yield no children instead of failing.

Right now getChildren(VariableScopeContainer, IObjectProperties) iterates directly over this.<CP>getChildren(), and its own Javadoc admits that this throws a NullPointerException when no child has a null tag, since the no-argument getChildren() returns null then. The method builds a fresh ArrayList anyway, so the natural fix is to fetch the definitions into a local, and if that is null return the empty list immediately; otherwise loop and call init(scopeContainer, parent) on each as before. The Javadoc has to be updated to say an empty collection is returned rather than an exception thrown.

I could instead make the inner getChildren() return an empty collection, but other callers may rely on its null meaning something, which would need a look first, so I keep the guard local. A test should cover a definition whose children all carry tags and check that an empty, non-null collection comes back, plus a normal case still initializing each child.